When a user selects an item in the item list, or opens the question screen to create a new question, the edit field or title field is supposed to take keyboard focus so they can start typing right away. It does not do this reliably. The focus request can run before the field is part of the laid-out screen, so the keyboard sometimes never appears. Also, the save button in the question screen's top bar has no semantics that tests or accessibility services can find. Both should work.

Today ItemEntry and QuestionEntryScreen each start a LaunchedEffect(Unit) that calls focusRequester.requestFocus() straight away. In QuestionEntryScreen this happens when questionId is 0 or less, or when questionId is null and viewModel.selectedId is 0 or less. The effect runs right after the composition that creates it. In ItemEntry the edit field only becomes attached once the list has been laid out. In QuestionEntryScreen the Scaffold lays out its body after this composition. So the requester is probably not yet tied to an attached focus target, and the request either does nothing or throws.

I'll have each effect await withFrameNanos { } before requesting focus, so the request waits for the next frame, after layout. I could add a delay or retry the request until it succeeds, but one frame matches the actual cause without guessing at timings. Keeping LaunchedEffect(Unit) means the request still fires only once per entry into composition. If the field leaves composition before that frame, the effect is cancelled along with it, which is fine. I'll update the comments to explain the wait.

Separately, the save IconButton in the top bar actions gets Modifier.semantics built from QuestionSaveSemanticsLambda from app.question, so UI tests and accessibility services can find it. That helper's contents still need a look. Tests should check that a newly selected item and a new question screen both end up with a focused field, and that the save button can be found through its semantics and still saves.